The export-and-delete task class that backs project export and layer-item deletion is nearly unreadable. Its base type, null checks, coroutine launches, equality test, return value and LiveData update all go through short, unclear names, so a reader cannot see what runs or on which dispatcher. Its neighbours are being moved to the plain Kotlin, coroutines and AndroidX names. I want this class written the same way. It must keep its behaviour exactly: the export result notifications, cancelling the export, the reset decision, and the delete on the IO dispatcher followed by clearing the action mode.

The task class has two branches, chosen by its number field. The export branch reads the export directory from the project settings and runs the backup, which yields a SpaceResult. On a result other than SUCCESS it launches BackupFailedNotifier on the fragment's ioScope, and on SUCCESS it launches BackupSucceededNotifier. Either way it then compares the settings' projectName with the exported name, calls cancelExport on the view model, and calls resetIfRequested with that comparison. The delete branch launches DeleteSelectedItemContinuation for the item and layer names, then clears ActionModeLiveData. Every helper along the way has an unclear short name: the superclass and interface, the null checks, the uninitialized-property throws, the launch helper taking a bitmask, the equality call, the Unit return and the LiveData setter.

Nothing is broken, but nobody can review this class with confidence. The other classes in this area are being moved to readable names at the same time: ProjectNameObserver, ItemDataEntryViewModel and ShareCallback. I want this one to match so the export path reads as one piece.

I am mapping each helper to the API it clearly stands for and changing nothing else. The class becomes a kotlin.jvm.internal.Lambda implementing Function0. The argument checks become Intrinsics.checkParameterIsNotNull and keep their names. The lateinit guards become Intrinsics.throwUninitializedPropertyAccessException, and I keep the `throw null` after each one so control flow is unchanged. The equality call becomes Intrinsics.areEqual, and both returns become Unit.INSTANCE. I thought about folding the repeated menuViewModel null checks into one, or turning the two branches into separate classes, because the code invites both. That would change structure and the order of checks, so I leave both for a later cleanup.

The launches need the most care. The bitmask form leaves defaulted arguments null. In the export branch, mask 3 defaults both the context and the start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. In the delete branch, mask 2 defaults only the start, and an explicit dispatcher is passed. ItemDataEntryViewModel uses the same dispatcher and now writes Dispatchers.getIO() for it, so I use getIO() here as well. The scope helper wrapped around the view model becomes ViewModelKt.getViewModelScope. ActionModeLiveData.instance.l(null) becomes setValue(null). The sibling view model's j call becomes postValue, so l is probably the synchronous setter and the clear still happens on the calling thread.

Some behaviour has to survive the rename. The failure path still calls Objects.requireNonNull on the fragment before checking backupResponse. The reset still compares against the name from buildSettings, not the fragment's own state. The delete still throws, naming layerItemsViewModel, before anything is launched when the view model is null. The ShareCallback and ProjectNameObserver changes go along with this one. Any other callers that still use the short names will need a look once these classes are converted.

A test should pin the export branch for both results. On SUCCESS it launches the succeeded notifier, on failure it launches the failed notifier with the same SpaceResult, and both paths call cancelExport and resetIfRequested with true exactly when the names match. It should check that a missing syleMexSettings or menuViewModel throws UninitializedPropertyAccessException naming that property. For deletion it should verify that the continuation runs on the IO dispatcher within the view model scope, that the action mode value becomes null, and that both branches return Unit.